Rescanning local music updates songs already in the database, but the update should keep the user's own data, such as whether a song is liked, its total play time and whether it is in the library. At the same time it should refresh what the scan owns: title, duration, thumbnail, album and download date. New songs should still be inserted, without the sync depending on UI code.

Today `syncSongs` treats a scanned song that already exists as an update. It builds the row with `item.settings.copy(...)` and takes only `id`, `flagged`, `playCount` and `addedAt` from the stored `source`. Every other field comes from the scan. The liked state, total play time and library flag are probably not carried over this way. New songs go through `databaseTransaction.insert(listOf(item), O(3))`, which pulls `O` in from `app.ui` just to insert one row.

I plan to build the updated row with `SyncSettings.copy`. It takes the stored `source.id`, `source.liked`, `source.totalPlayTime` and `source.inLibrary`. Mask 574 tells it which arguments to ignore, so the null and 0 placeholders fall back to the scanned values. That keeps the scanned title, duration, thumbnail, album and download date. I'll note the meaning of the mask in a comment, because the number alone is opaque. Inserts switch to the single-item `insert(item)`, which removes the `app.ui` import. I still need to check that this overload exists and matches the old insert behaviour. A test should rescan a song that is liked, in the library and has play time, after its title changed on disk. The stored row should keep the user fields and show the new title.